The test classes and some comments name things by opaque labels such as T1–T9 or H1/H2. Examples are the test methods t1ToolbarColour and t5TabList and class doc comments like "T1 toolbar colour, T2 new tab in group…". These labels mean nothing to anyone reading the code. Tests and comments should describe what they cover in plain words, so failures and reports are readable without a lookup key.

In this Robolectric test class, ToolbarTabsTest, the class Javadoc lists its scenarios as "T1 toolbar colour, T2 new tab in group, T3 window protection, T5 tab list". The test methods carry the same prefixes: t1ToolbarColour, t2NewTabInGroup, t3WindowProtection and t5TabList. The numbering belongs to some outside checklist. Inside the code it only adds noise, and the gap at T4 makes readers wonder what is missing. The fix is to drop the prefixes. The methods become toolbarColour, newTabInGroup, windowProtection and tabList. The Javadoc becomes a plain sentence listing the same four areas. The test bodies stay as they are, so the assertions and what they check do not change.

I considered renaming the methods in a longer should/when style instead. That would be more churn than the goal needs, so I keep the existing descriptive stems. I apply the same cleanup to the sibling test classes. In StripSwipeMenuTest, t4TabStrip, t6Swipe and t7MenuStack become tabStrip, swipeGesture and menuStack; "swipe" alone reads thin, so that one gets a fuller name. In TilesPlacementTest, t8SharedTiles and t9Placement become sharedTiles and placement. The section comments in ActionDelegate lose their (H1)/(H2) tags. JUnit finds tests by annotation, so renaming cannot break discovery. Anything that filters tests by the old method names, such as CI filters or scripts, still needs a check. There is no new behaviour to test. The suite should simply run the same tests under the new names.